Several classes still depend on our own home-grown helpers: a private immutable list, array and list builder, a parameter and equality check utility, and an "unmatched branch" exception. These duplicate what Guava and the Kotlin runtime already provide. They also make it awkward to hand our lists and samples to code that expects the standard types. I want the sample, codec and selection code, and the listener that ties them together, to use Guava's immutable list and the Kotlin runtime's checks and exception instead. Behaviour, including orientation handling and the install flow, must stay the same.

Right now `DelegatingListener` mixes several roles behind an index switch. In the `accept` default branch it casts its delegate to our `collect.ListBuilder` and adds the incoming `Sample`. In `create` it builds one `SampleQueue` per track with `collect.ImmutableList.builder()` and returns a `collect.ImmutableArray`. In the method-call handler it validates `call` and compares method names with `intrinsics.Checks`. For a `landscape` argument that is neither true, false nor null, it throws `core.UnmatchedException`. None of these types does anything the standard libraries lack, and keeping them means every neighbour has to speak our dialect too.

The straightforward move is to switch to `com.google.common.collect.ImmutableList`, including its nested `Builder`, and to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I could write adapters that wrap Guava behind the old names. That would keep two parallel type families alive and only move the duplication around, so I'd rather change the signatures outright.

The signature changes ripple outward. `SampleFactory.create` is declared to return `ImmutableArray`, so that interface has to return Guava's `ImmutableList`, or the override won't compile. `Sample.items` and the codec both import our `collect.ImmutableList`. They need the Guava type, or lists built here won't match what `Sample` and `Codec.encode` expect. Whoever constructs a `DelegatingListener` with a list-builder delegate now has to pass a Guava builder, since the cast in `accept` changes. I still need to look through the project for such call sites. Once nothing refers to the old `collect`, `intrinsics` and `core.UnmatchedException` types, they can probably be deleted, but I'll check for stragglers first.

On the check semantics: `Intrinsics.checkNotNullParameter` should throw on a null `call` the way our helper did, though I want to confirm the old helper didn't do something different. `Intrinsics.areEqual` is null-safe, so a missing `landscape` still falls through to `SCREEN_ORIENTATION_USER`. True still maps to user landscape and false to user portrait. A non-null, non-Boolean value still throws, just with the Kotlin exception type. `Intrinsics.checkNotNull` on the canonical file keeps the same guard before `installHandler.checkFile`. The raw, unparameterised list types stay raw, which keeps the change mechanical. The existing comment about `iArr` needing at least `trackGroup.length` entries still holds, because the loop is untouched.

The tests need the same type swaps. The `sample` helper and the accept test build items with `ImmutableList.Builder`, and the create test receives an `ImmutableList`.

What I want the tests to pin down is the following. `create` returns exactly one `SampleQueue` per track in the group, in order, with the right index. `accept` on the builder-backed listener adds the very same `Sample` instance, checked with `assertSame`. The samples still encode through `Codec` with the same bytes as before. It would also be worth covering the orientation mapping for true, false and missing, plus a non-Boolean argument raising the new exception. That way the exception-type swap is visible rather than silent.